Printing the Od02p06 list with the "Štampa" button does not produce a usable PDF. The report should print all months through December (XII) along with the employees' names, so the list can be printed like the other reports.

In getTable, the header widths array holds 15 entries: 5 and 23 for the leading columns, then seven 6s, then six more 6s. The table is probably built with 14 columns, and a width array whose length does not match the column count is rejected when setWidths runs. The whole print then fails before any PDF comes out. The simplest fix is to drop the extra trailing width so the array has 14 entries. I could reshape the table instead, but nothing suggests the report needs another column. The array just overshoots by one. I still need to check the column count against the header cells that are actually added.

The test should drive the real path. It sets imm01 and imm12 on tprosrad so the first and last months have values, opens the list, and clicks "Štampa". It then reads the newest file created since just before the click and asserts that the PDF text contains "XII", "Horvat Ana" and "Kovac Ivo". That pins down that the last month column renders and that the employee rows reach the output.